The background worker that removes failed delivery completes cannot be built by the Hilt worker factory, so the cleanup job never runs. It should be constructible through Hilt with its repository dependencies supplied, so failed records get cleaned up and reported as intended.

RemoveFailedDeliveryCompletesWorkManager is annotated with @HiltWorker. Its constructor takes a Context and WorkerParameters, then DeliveryCompleteRepository, DeviceInfoRepository and SlackMessageRepository, but the constructor has no injection annotation. HiltWorker needs an assisted-inject constructor. Without one, Hilt's annotation processing probably rejects the class, or the worker factory has no way to create it at runtime. Context and WorkerParameters come from WorkManager when the job starts, so Dagger cannot supply them from the graph. Only the repositories are Dagger bindings.

I will mark the constructor with @AssistedInject and tag appContext and workerParameters with @Assisted, importing both from dagger.assisted. That is the pattern Hilt's worker factory expects, and it keeps the repositories as ordinary injected parameters. A plain @Inject would not work, because the two runtime arguments are not in the graph. I still need to confirm that the Application class supplies HiltWorkerFactory to the WorkManager configuration and that the default initializer is turned off. A test should check that WorkManager, configured with the Hilt factory, creates this worker and that doWork runs with the repositories in place.